When a color state list item references a nested color resource, the XML parser opened to read that resource is never closed, so it leaks. Separately, an item that uses the framework's lStar attribute has it wrongly treated as a state in the state spec. Both should behave correctly.

Right now, when an item's color comes from another color resource, the inflater calls createFromXml on r.getXml(colorRes) inline and only keeps getDefaultColor(). The XmlResourceParser is never closed, so each nested reference leaks a parser. If parsing throws, the catch falls back to a.getColor(0, Color.MAGENTA), and that fallback should stay. I plan to hold the parser in a local and close it in a finally around the createFromXml call. That way it gets closed whether the nested parse succeeds or throws, and the outer catch still handles the fallback. If getXml itself throws, there is nothing to close.

In the state-spec loop, app alpha and R.attr.lStar are skipped because they were already handled. android.R.attr.lStar is not skipped, so it ends up in stateSpec as a boolean state, which is wrong. I probably need to confirm that the earlier luminosity handling also reads the framework attribute. A test should check that an item carrying android:lStar gets no extra state entry.